The upload task leaks HTTP resources. Every post builds a new `DefaultHttpClient`, and that client's connection manager is never shut down. The code that reads the response body into a String also never closes the stream it reads from. Over many uploads this can leave connections and sockets open until the garbage collector happens to reclaim them. I want each request to release its connection and client resources once the response has been read, while callers still get the full response body as they do today.

The post method creates a `DefaultHttpClient`, sets cookies, calls `client.execute(postRequest)` and returns the `HttpResponse`. It never calls `getConnectionManager().shutdown()`, so each call leaves a client with its pooled connection behind. Later, the reading code calls `entity.getContent()`, wraps it in a `BufferedReader` and builds a String, but it never closes the stream. The local `inputStream` is not even initialized outside the try, so nothing could close it in a finally. That is why both the connection and the stream stay open.

I can't simply shut the client down after `execute`. The returned entity streams from the live connection, so shutting down before the caller reads would cut the body off. So I wrap the entity in a `BufferedHttpEntity` right after `execute` and set it back on the response. This reads the body into memory while the connection is still open. Then I shut the connection manager down in a finally, so it also runs when `execute` throws `ClientProtocolException` or `IOException`. A response without an entity needs a null check before wrapping. Buffering holds the whole body in memory, which is probably fine for these responses but still needs a look if large payloads are possible. On the reading side, I initialize `inputStream` to null and close it in a finally, logging any close failure rather than hiding the original exception. A test should confirm that the body can still be read in full after the post method returns, and that shutdown happens on both the success path and the error paths.